The result screen's code carries lint noise. It has a redundant cast on the snapshot layout lookup, an import used only for that cast, and a temporary variable in getCategory that only gets returned. I want it tidied to match the other cleaned-up activities, with no change in behavior.

ResultActivity casts the result of findViewById(R.id.lay_snapshot_result) to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. The build probably targets an SDK where findViewById is generic, so the assignment to snapshotLayout infers its type and the cast is redundant. This depends on snapshotLayout's declared type, which I should confirm still compiles once the cast is gone. getCategory reads "key_category" from the "pref_gram_category" preferences with a default of 1, stores it in getGramCategory, and returns it. I can return the getInt call directly.

I am not changing the widget type or the preference keys, only the syntax. ScoreActivity gets the same treatment, along with other small lint cleanups elsewhere, so the files stay consistent. There is no new logic to test. A check that a missing category still yields 1 and that sharing the snapshot still works would confirm behavior is unchanged.